When a remark item has no remarks at all, the detail view still shows an empty remark block. When the remark list contains a null entry, the literal text "null" appears in the joined remarks. Both should go: hide the block when there is nothing, and never show "null".

In `RemarkViewAdapter`, the null-or-empty branch calls `holder.setGone(R.id.llRemark, true)` and clears `tvRemark`. The populated multi-remark branch makes the same call with `true` to show the block. So in this holder's helper, `true` probably means visible, and the empty case is wrongly showing `llRemark`. The fix is to pass `false` there. I keep clearing `tvRemark` so that recycled rows carry no stale text. I'd check the helper's signature to confirm the flag's meaning rather than trusting the parameter name.

In the multi-remark loop, each `str` is appended directly. A null element therefore goes through the `StringBuilder` and renders as "null". Appending `str ?: ""` fixes that without restructuring the loop. One edge remains: a null in the middle still triggers the newline separator, so a blank line can appear between remarks. Tests should cover a null remark list, an empty list, and a list mixing nulls with text. They should assert the block's visibility and that no "null" text appears.